On the 服务记录 screen, when loading the next page of cancelled records fails because the network is down, the user sees the network-error toast. Pulling up again afterwards does not reliably fetch that page. A failed load-more should leave the list as it was and let the user ask for the same page again. The second try should then append the missing records.

The cancelled tab is a ServiceRecordFragment with a refreshLayout, and it pages its records. With 11 cancelled bookings the first page fills to 10 items, and a pull-up asks for the rest. If that request fails, the user gets "网络异常，请检查网络连接", but the paging state probably moves on anyway. Either the page counter advances or the "no more data" flag gets set. The next pull then skips the page or does nothing. I still need to check how the fragment tracks its page on error, and make it advance only after a successful response.

The test should reproduce this end to end, not fake the service. I point RetrofitClient.baseUrl at a local port where nothing answers, do one pull-up, and restore the server in a finally block so later tests are unaffected. Then I assert three things: the toast text, that the item count stays at 10, and that a second pull against the real server brings the count to 12. Twelve rather than 11 is probably the ten previous rows, one new record, and a footer row. I'll confirm that against the adapter before relying on it.